The raster style class in com.luciad.view.lightspeed.style is moving to its TLsp-prefixed public name, TLspRasterStyle, which is how users refer to it. The old RasterStyle name is still used in the raster painting code: StyleBundle, the raster style layer, the raster cache, the filtered tile producer and the painter. Every place that stores, accepts, returns or checks for the raster style should use the public type, so the raster pipeline builds consistently against it.

Today StyleBundle holds a RasterStyle field, takes one in its constructor and returns it from getStyle. Its static create method walks the BaseStyle list and keeps the first entry that is an instance of RasterStyle, alongside the first LookupTableList. The rename touches the import, the field, the constructor parameter, the getter's return type, the local in create, and both the instanceof check and the cast. The first-match rule (lspStyle == null) and the handling of a null list stay the same. I keep this as a straight type swap and add no adapter or second instanceof branch for the old name. Mixing the two names would let a style built with TLspRasterStyle.newBuilder() in RasterStyleLayer fail the check in create, and then the painter would quietly get a null style.

Other code has to move with this. RasterPainter reads getStyle() into a local and calls getColorModel and getColorMap on it, so its declared types follow. RasterStyleLayer, RasterCache's acceptsTile and acceptsView, and FilteredTileProducer change in the same way. Anything else that still imports RasterStyle needs a look. While I'm in RasterPainter I also remove the duplicate LoggerFactory import. A test should check that create picks up a TLspRasterStyle from a mixed list, keeps the first of two, and returns a bundle with a null style when the list is null or holds no raster style.